In the add-neighborhood page, the region picker can open with wrong city and district columns. After a user scrolls the picker and cancels, it reopens showing cities and districts left over from that abandoned scroll. The committed province, city and district are not what it shows. The picker should always open consistent with the saved selection.

When the picker opens, the handler copies `regionValue` into `tempRegionValue`, so the picked indices reset to the committed ones. `regionArray` is not reset. Its second and third columns probably get refilled as the user scrolls the province and city columns. After a cancel they still hold the names for whatever province or city was last scrolled to. The indices then point into the wrong lists.

My fix is to rebuild `regionArray.value[1]` and `[2]` from `regionData` with the committed indices right before setting `showRegionPicker`. I'll reuse `toJsonObject`, `toArray` and `regionNames`. An index can be out of range, for example -1 when nothing has been chosen yet. In that case the child list falls back to an empty `UTSArray` and nothing throws. A test should scroll to another province, cancel, reopen, and check that columns 1 and 2 match the saved province and city.